The profile-photo test builds its own fake gallery and answers the pick by hand with a few junk bytes. The shared base already has a photo-picking helper, but it only works where an attach button opens a gallery/camera dialog. Screens that start the pick directly, like the profile's edit-photo button, should reuse the same gallery answer with a real picture.

Right now `pick_photo` in the test base does three things in one go. It writes a 40x30 JPEG to the cache dir, points `Gallery.path` at it, and registers the provider under "media". Then it clicks the attach button, taps `take_gallary` in the latest dialog, and answers the started pick with a `content://media/...` uri. The profile test can't use it because tapping `edit_photo` there probably opens the gallery straight away, with no dialog. So it keeps its own `Gallery` provider and feeds it a three-byte fake file. That duplicates the base class and leaves two providers on the same "media" authority.

I'll split the helper. `pick_photo` keeps the clicking, both the attach button and `take_gallary`. A new `picked(Activity)` does the rest: it makes the real bitmap, sets up the provider, and answers the next started activity. It uses `peekNextStartedActivityForResult`, so the pick intent stays queued. The profile test then clicks `edit_photo` and calls `picked(p)`, and its private provider and unused imports go. The test should still wait until the user's `photo` column becomes non-empty, which now happens with a decodable image. Callers of `pick_photo` keep the same behaviour, because the order of the steps only moves photo and provider setup after the clicks, and that is still before the result is delivered.